The function that stores a freshly downloaded TIDAL track in the local track cache no longer fits the playback actor. It uses outdated names for the cache repository's lookup and save calls, and it returns a generic playback effect where the actor emits TidalPlaybackEffect. It should work with the current APIs so the actor's download flow can use it. Behaviour stays the same: cache each track once, and return it loaded with its album cover.

Today the function converts the TIDAL track with `t_2.C0` twice. It checks the cache with `findTrack` for the id under `TrackSourceType.TIDAL` and calls `save` only when nothing is found. It builds both the stored and the returned copies with `RawTrackInfo.copy$default` and the bitmasks 253 and 221. Those masks are hard to read and break as soon as the field order of `RawTrackInfo` changes. I convert once into a local `track` and call `copy` with all eight fields passed explicitly, in the order id, path, title, artist, lengthSec, image, downloadedTime, source. The saved entry replaces only the path with `trackPath`. The returned value also replaces the image with the bytes from `tidalTrackRepository.getAlbumCoverBytes`. That matches what the masks did, so the cover still never reaches the cache entry. The lookup and save go through `getTrackById` and `saveTrack`, and the result becomes `TidalPlaybackEffect.Loaded`, probably because that is the type the actor's observable expects.

This Java class reads `trackCacheStorageRepository` and `tidalTrackRepository` as plain fields on `PlaybackActor`. Those Kotlin properties therefore need `@JvmField`, or the code has to go through getters. The actor's download path will call `apply(trackPath)` and cast the result to `TidalPlaybackEffect`. A test should pin three things. A second load of the same id does not save again. A stored entry carries `trackPath` but the converted image. The emitted `Loaded` carries both the path and the album-cover bytes.